The two alarm mapping helpers in EnvironmentActivity, GetAlarmType and GetAlarmOption, keep their result in a local variable named only "a". Anyone reading or changing the alarm mapping has to work out what it holds. The helpers should say plainly what they return, and nothing else about their behaviour should change.

GetAlarmType maps a layout id to the device code. The siren-and-notify layout gives 1, the notify-only layout gives 2, and any other id gives the default of 0. GetAlarmOption does the reverse: codes 0, 1 and 2 map to the off, notify-plus-siren and notify layouts, and any unknown code stays on the off layout it starts with. The comment on the helpers says the two tables must agree. That is hard to check when both results are called "a", and in one method "a" is a numeric code while in the other it is a resource id. I will rename them to alarmType and layoutId so each name says what it holds.

This is only a rename. Every branch, the default of 0, and the off-layout fallback keep exactly the values they have now. I am leaving the method names, the capitalised style and the callers alone, because changing those touches other code. A round-trip test fits well here. It should check that each of 0, 1 and 2 survives a trip through GetAlarmOption and back through GetAlarmType. It should also check that an unknown code lands on the off layout, and that an unrelated id gives 0.